The zero-argument callback class f0_2 still carries branches for many operation codes that nothing in the app should reach. They cover view-model lookup, SQLite helper setup, statement compiling, version packing, flow slot arrays, a search page's list, and listener or observer removal, and they depend on types the app no longer wants. The rounded-shape code also returns a private shape type, while the FAB and its drawables work with Material's ShapeAppearanceModel. The class should handle only the codes still in use, and the shape code should return a ShapeAppearanceModel that Material views can take directly.

Right now f0_2 dispatches on opCode in two places. perform() handles the side-effect codes. In it, code 2 posts Unit to an EventHub's updates, 14 removes a NoteListener from NoteListenerRegistry, and 15 fetches a NoteObserverManager from the Koin root scope and removes an observer. invoke() handles the codes that return something. Code 0 asks OwnerViewModelProvider for SavedStateHandlesVM. Code 3 compiles a SharedStatement's SQL on a RoomDatabase. Code 4 builds an OpenHelper from a LazyOpenHelper and puts it in the no-backup directory only when a name is set and the flag is on. Code 5 packs a VersionInfo into a BigInteger. Code 6 returns a null array sized to a Flow array. Code 12 finds a RecyclerView in a SearchPage. Codes 2, 14 and 15 in invoke only call perform() and return Unit.

None of these branches belong to the note app's own work. They pull in sixteen imports, including SQLiteOpenHelper, File, BigInteger and Flow, along with the holder, registry and statement types, and they keep those types tied to this class. I drop the branches and their imports. That leaves codes 1, 7, 13, 16, the Glide branch, the shape branch and the Paint fallback. The fallback catches everything it did before plus the freed codes.

That fallback is the edge case to watch. invoke()'s else builds a Paint, so a caller still passing 0, 3, 4, 5, 6 or 12 would quietly get a Paint back instead of failing. Before I drop each code I need to check every f0_2 construction site. A caller passing 2, 14 or 15 would lose its side effect, and through invoke() it would also get a Paint back, since invoke()'s else never reaches perform(). The BaseFragment work in this same change builds f0_2(17, null) as its PagingSource, so 17 has to stay untouched. It replaces the dao's pagedNotes query, which now goes away, and the per-page filtering moves into the fragment's isListedHere filter over each page.

For the shape branch I could keep ShapeSpec and add a converter to Material's model at the point of use. That would keep two shape representations alive, though, and CustomFabView already exposes getShapeAppearanceModel. So I import Material's AbsoluteCornerSize, EdgeTreatment and RoundedCornerTreatment under the names the branch already uses: FixedCornerRadius, FlatEdge and RoundCorner. That way the corner and edge construction above stays as it is. I fill a ShapeAppearanceModel.builder() with the four corners, the four corner sizes and the four edges, then return build(). The mapping is one to one: the corner treatments go to the corners, each radius to its CornerSize, and each edge to its setter. Tasks get the same aliasing: PendingTask becomes task.OnceTask, and code 7 still calls run() on it.

One small fix goes along with this. In code 13 the session header's extracted directory is cleared through the Kotlin property, extractedDir = null, instead of the setter call. The null check on session.header stays, so a missing header still skips the call. The l0_2 class in the same package has the same kind of cleanup: unused kinds come out and ShapeHelper becomes MaterialShapeDrawable.

Tests should cover the shape code first: the returned ShapeAppearanceModel should report the given radius as an absolute size on all four corners, with the chosen treatments and edges in place. Code 7 should run its OnceTask, code 1 should cancel its Job, and code 13 should clear the header's extracted directory and leave a null header alone. A build of the whole project is the quickest way to confirm nothing else still refers to the dropped types. Beyond that, a search for f0_2 with the freed codes should come back empty, because any survivor would silently get a Paint.